The top-up section of the change-plan success screen still reads the top-up summary through the summary object's old accessor names. That object's accessors have since been renamed, so the screen no longer builds against it. It also risks showing the wrong values in the receipt rows.

The screen should again fill every row from the summary's current accessors:
- transaction ID
- transaction type label
- airtime amount
- SST amount
- bold total due
- date and time

Each label and value must stay correctly paired. This matters because it is the receipt a customer sees right after paying for a plan change with a top-up.

When `topupInfo` is non-null, the fragment makes `ll_topup_success` visible and fills six label/value rows. It calls the summary's `getTransactionId`, `getTopupMethod().getLabelKey()`, `getAirtimeAmount`, `getTaxAmount`, `getTotalDue` and `getDateTime`. The three money rows get the `currency_rm` prefix. The total-due label and value are set bold. Those accessor names no longer match the summary object, so every value call in this block has to move to the name that now carries that field. I take the summary to be the `TransactionSummary2` that `TopUpFragment` builds, but only probably; I still need to confirm it against the declared type of `topupInfo`.

The accessor mapping I am applying is:
- transaction ID: `getGst`
- transaction-type label: the message key on `getTotalDue()` in place of the method's label key
- airtime: `getCommission`
- SST: `getTransferredAmount`
- total due: `getDateTime`
- date/time: `getAmount`

Several of these names read oddly against what their rows display. That is unclear to me, so I will open the summary class and confirm each pairing before relying on it, rather than guessing from the names. I am only swapping accessors inside the existing rows. A bigger reshuffle would be wider than needed, and so would a new view model. The labels, the `getLabel2` fallbacks, the SST label formatted with `appSettings.getTaxRate()`, and the bold styling on total due all stay as they are.

There are edge cases:
- The transaction-type row chains a call on the result of `getTotalDue()`, so a null there would crash the screen. It is worth checking whether that value can ever be absent.
- The money rows concatenate onto the currency prefix with `String.concat`, so a null would throw a NullPointerException and crash the screen.
- `TopUpFragment` now passes `getFormattedAmount` rather than `getAmount` as the amount argument when it builds the summary for SoftPin, PinLess and InternetVas. Whatever row shows that field should therefore already get a formatted string, not a raw number.

The other renames in this set are in `DSARegistrationInformationFragment` and `PortInCustomerIdentificationFragment`. They belong to the same accessor clean-up but do not touch this screen. A test should open this fragment with a summary built with distinct values for every field. It should assert that each `tv_value` shows the expected value, with "RM" only on airtime, tax and total due, and that only the total-due row is bold. A second case should cover a null `topupInfo` hiding `ll_topup_success`.